When a book is synced, the stored entries for several books are written to the database, and each one replaces the shared current-book info. The book info later used for the annotation merge and reported to the listener can then belong to a different book. It should always be the book actually being synced.

Right now the loop over the sync response unconditionally assigns bookData to _bookInfo and then writes each stored book's entry to the database with updateBookInfo. Later iterations compare against whichever row was stored last. After the loop, _bookInfo holds that last row rather than the instance passed to setsyncdBookInfo. Then processSyncResponse receives _bookInfo.ebookId and storeId, and syncBookInfoSuccess reports _bookInfo. So another book's id can drive the annotation merge, and the wrong book goes back to the caller.

The smallest fix is to replace _bookInfo only when the entry's ebookId equals the current book's ebookId. Every entry still goes to the database as before, and the current book still picks up its own refreshed row. I am keeping the replacement rather than dropping it, because the updated sync fields should reach the listener. A test should sync a response containing several books and check that the ebookId passed to the annotation merge and to the listener is the original book's, with its own stored row.